The engine-provider lookup passes a bare number, 128, as the flags to queryIntentActivities. A comment explains that it means "fetch metadata", but readers still have to trust it. Replace the magic number with the framework's named flag so the intent is self-evident. Behaviour must stay exactly the same: providers that declare metadata keep being discovered and listed.

Right now the dialog queries activities twice: first for the "chessbase.ucimeta.intent.PROVIDE_UCIMETA" action, then for "intent.chess.provider.ENGINE". Both calls pass the literal 128. A comment above the first call explains that 128 is GET_META_DATA, and that without it activityInfo.metaData would be null and every provider would be skipped. The second call has no such note, so a reader has to connect it to the first. Using PackageManager.GET_META_DATA in both places removes the need for the explanation. I'll reword the comment so it keeps the important part, that without this flag metaData is null, and drops the numeric decoding. The constant's value is 128, so behaviour doesn't change.

Other classes in the project are getting the same cleanup: window features, SharedPreferences modes, layout params and key codes. This file only needs the two flag arguments and the comment. Nothing else moves: the per-provider try that skips failures and the msize-based dedup of first-kind entries stay as they are. A test could check that both queries still return providers with non-null metaData. In practice, compiling and checking that the engine list still fills is enough.